The ad manager has three problems with its Chuanshanjia (CSJ) ads. The banner express ad gets the wrong accepted size. The rewarded-video flow grants the reward even when the SDK reports that verification failed. The listener meant for the "play again" round replaces the main reward listener. Rewards should only fire when verified, and both listeners should work.

Right now the banner request passes DisplayUtils.getScreenWidth(context) straight into setExpressViewAcceptedSize. That value is in pixels, but the paired height of 75 and the express API both work in dp, so the view comes out oversized on dense screens. Converting the width with DisplayUtils.px2dip before passing it fixes the units. I am not trying to recompute the height, because 75 is already a dp value. In the rewarded-video block, both onRewardVerify callbacks call listener.onRewardVerify() without looking at the rewardVerify flag. A failed verification therefore still grants the reward. I need to gate both callbacks on rewardVerify as well as the null check.

The bigger bug is that setRewardAdInteractionListener is called twice, so the second anonymous listener overwrites the first. The first listener's callbacks, including its onSkippedVideo logging, are never delivered. The second listener was clearly meant for the replay round, so it should be registered through setRewardPlayAgainInteractionListener. I want that instead of merging the two into one listener, because the SDK keeps the two flows apart. A test should confirm three things: no reward when rewardVerify is false, a reward on a verified replay, and that the main listener's callbacks are delivered. Other uses of the screen width as a dp value probably deserve a look too.